The verification-code views and the login/register contract expose methods named like boolean queries, such as isUserCodeEnable and isVerficationCodeEnable. In fact they enable or disable the get-code text and set its color. Rename them so they read as setters and callers aren't misled.

Today VerficationCodeView.isUserCodeEnable(boolean) calls setTextColor and tvUserCodeText.setEnabled. It returns void and mutates state, so the "is" prefix suggests a getter it is not. LoginView has the same method. The contract's isVerficationCodeEnable and isLoginVerficationCodeEnable follow the same pattern, and the presenter calls them during the countdown and on finish. I'm renaming rather than adding a real getter alongside, because no caller needs to query the state. Keeping the old names as deprecated aliases would only keep the confusion alive.

The rename has to move together everywhere. That means the view method and its internal reset call to setUserCodeEnable(true), LoginView's method and its reset, the contract interface, the LoginRegisterActivity overrides, and the presenter's type 0 and type 1 branches. Anything else implementing the contract view, or calling isUserCodeEnable, probably needs a search too. Behavior must not change, so a test should pin that calling the renamed method with false disables the text and applies the disabled color, and that the reset paths re-enable it.